The home feed repository keeps returning the cached feed after the user switches gender or country, so the feed they see stays stuck on the earlier selection until the cache is cleared some other way. A cached feed should only be reused when it was fetched for the same gender and country as the current request. Any other combination should bring a fresh feed from the backend. This matters because the feed's content is specific to each gender and market, and showing the wrong one is confusing. The behaviour should also be covered by a test.

Today `fetchHomeFeed(gender, countryCode)` in `DefaultHomeFeedDataRepository` first reads `cachedHomeFeedStorage.get()`. If anything is stored there, it emits `false` on `homeFeedChanged` and returns `Result.Success(it.homeFeed)`. It does this without looking at the gender or country that was passed in. The existing comment even says so: a cached feed is returned whatever gender or country is passed now, and no new poll starts. The parameters only matter on the first call, and every later call gets whatever was cached first.

The cached object already carries `lastGenderType` and `lastCountryCode`, so the cache knows what it was fetched for. The narrowest fix is to put a `takeIf` on the cached value that requires both fields to equal the incoming `gender` and `countryCode`. On a match, the existing early return runs unchanged: flag reset, cached feed returned, no poll. On a mismatch, control falls through to the rest of the method, which presumably fetches from the API and overwrites the cache. I considered clearing the cache whenever gender or country changes, but that moves the responsibility to callers and to user-preference listeners. Comparing at read time keeps the guarantee in one place. I also prefer this to keying a map by gender and country, because the storage holds a single entry and nothing asks for several feeds at once. I'll update the comment to match the new condition.

There are edge cases. A gender match alone must not be enough, and neither must a country match alone, so both conditions stay in one `&&`. `GenderType` is an enum, so `==` is fine. The country code is a plain string, so "GB" and "gb" would count as different. That is acceptable but worth remembering if callers normalise case inconsistently. I still need to check that the fall-through path writes the new gender and country into the cache. If it doesn't, the mismatch would repeat on every call and the cache would never hit.

For the test, I'll add a case to `HomeFeedTest` that builds the real repository. It uses an in-line `HomeFeedApiService` that echoes the gender and country into the DTO, and a `HomeFeedMapper` that folds them into the feed's `version` as "gender/country". The remaining collaborators are Mockito mocks, and the cache is a real `InMemoryCache`. The test calls the repository three times: MALE/gb, then FEMALE/gb, then FEMALE/us. It asserts the versions "male/gb", "female/gb" and "female/us". This pins down that a gender change alone refetches and that a country change alone refetches. The test depends on the DTO's gender string coming out lowercase, so I need to confirm how `GenderType` is turned into the API argument. The mocks also have to tolerate whatever the fetch path calls on them.

The class doc comment should gain a sentence saying that a cached feed serves only the gender and country it was fetched for. The imports need `runBlocking`, `mock`, and the data-layer types.